FragmentSwitcher builds its fragment transactions with single-letter method names on the fragment manager: a(), b(), c(). These names carry no meaning. This file and several nearby classes are hard to read and do not line up with the standard AndroidX fragment API that the rest of the project is moving to. The switching code should be expressed in the ordinary public FragmentManager/FragmentTransaction vocabulary, so that its show/hide behaviour can be checked at a glance. The behaviour itself should stay exactly the same.

When a container already holds an occupant, FragmentSwitcher opens a transaction that hides that occupant and then either shows the target fragment or adds it to the container under its tag. When the container is empty, it just shows or adds the target. Every one of these transactions is written as fragmentManager.a() followed by b(...) when there is an occupant, then c(...) or add(...), and a final c(). Read against the comments and the control flow, a() is beginTransaction, b is hide, c with an argument is show, and the trailing c() is commit. The add call already uses its real name. The other classes changing alongside get the same treatment: getFragments, getView, isVisible, isAdded, commitNow, LongSparseArray, LifecycleEventObserver. So the work here is to use standard names consistently across the fragment code.

I am keeping commit() rather than moving to commitNow() or commitAllowingStateLoss(). Changing the commit semantics would change timing, and this task is only about naming. The containerFragments and fragments bookkeeping stays untouched, and so do the branch order and the fragment != containerFragment check. I still need to look for other callers in the project that use the short names on FragmentManager. They should compile against the real API. A test should check three things after a switch: the previous container occupant is hidden, the target is shown or added with its tag, and switching to the fragment already on top runs no transaction.